The main screen and several other screens call Gson and EventBus through short, unclear method names (for example `c` on the EventBus instance and `a` on Gson) instead of the libraries' documented methods. This probably keeps the project from building against the standard releases of those libraries, and the code is hard to read. Events such as the home-recommend notice and the article and video list refreshes, and the parsing of popup and notice responses, should go through the documented EventBus and Gson calls. Behaviour stays the same, and the same events and parsed objects result.

In MainAc, EventBus.getDefault().c(message) is what posts home_recommend when the tab extra is the literal "1", and REFRESH_ARTICLE_LIST or REFRESH_VIDEO_LIST when the home or video tab is tapped again. The login-popup and official-notice callbacks turn apiResponse.getData() into a typed object by passing it through gson.a(...) and then gson.fromJson(..., LoginPopVo.class) or OfficialNoticeVo.class. The method names c and a are unclear. They are not the names EventBus and Gson document, which are post for sending an event and toJson for serialising. I don't want to rely on them.

I'll swap each call for its documented form. getDefault().c becomes post, and the inner gson.a becomes toJson. I'm keeping the round trip of toJson then fromJson rather than changing how the data is converted, because the callers and value classes expect it and I only want to correct the calls here. The string comparisons stay as they are. That includes "1".equals(tab), and the sign and task popup status checks against "1" where only the task popup shows. The same pattern shows up in other screens and needs the same treatment. EventBus.a() becomes getDefault(). gson.a(json, Class) becomes fromJson. A TypeToken's .b() becomes getType() in the address list. I'll search the rest of the project for any remaining uses of these unclear names.

A test should check three things. Reselecting the home tab posts exactly one REFRESH_ARTICLE_LIST event, and reselecting the video tab posts one REFRESH_VIDEO_LIST. A tab value of "1" posts home_recommend. A sample popup response deserialises into a LoginPopVo whose statuses read back unchanged. A clean build with the standard libraries is the main check.